The difficulty selection screen no longer fits the rest of the menu code. The menu screens disagree on what their methods are called: one uses getTitle2, buildContent, getItems and buildFooter, while the online menu uses getMenuTitle, getMenuItems and buildActionPanel. Some shared classes, such as the game controller, the viewport size type and the URI-opening action, now live in other packages. The difficulty selector should build against the current packages and the common menu contract again. Its title, button row, difficulty options and empty side area must look and behave as they do now.

DifficultySelector is a BoardSettingsScreen that implements MenuView. Its overrides are getTitle2, which returns the translated "Difficulty" label, and buildContent, which builds the button row through MenuLayouts using the last known width. getItems turns each entry in difficultyList.difficulties into a MenuOption, and buildFooter returns null. It imports GameController from control, Viewport2 from geometry and OpenUriAction from actions. Those locations are changing. GameController now comes from app.game, the size type is geometry.BoardSize, and the action is in app.actions. As written, the class will not compile against them.

The menu contract is being made consistent across screens. In NewGameMenu and OnlineMenuScreen the same roles become getSubtitle, createMainTable, menuItems and createSideTable, and refresh takes a BoardSize. The MenuView interface and MenuLayouts.populateScreen probably call these names. I still need to check that. I will rename the overrides here to match. I won't keep the old names as extra methods. With @Override on each rename, the compiler will reject any mismatch with the interface, and leftover aliases would only hide drift again. The constructor's last parameter and refresh both change from Viewport2 to BoardSize. BoardSize should expose width the way Viewport2 did, because refresh still reads viewport.width and assigns it to this.width while passing it to populateScreen.

Behaviour should stay the same. createMainTable still relies on width being set inside the populateScreen call's argument before the layout runs. createSideTable still returns null, so the layout code must keep tolerating a missing side table. An empty difficulty list should still give a menu with no options. The AutoFactory-generated factory will pick up the new constructor parameter type. Anything that constructs this screen, and any other MenuView implementers or BoardSettingsScreen subclasses I haven't touched, probably need the same renames.

A test should build the selector with a BoardSize of known width and call refresh. It should then check three things: that menuItems yields one option per configured difficulty, that getSubtitle returns the translated "Difficulty" string, and that createSideTable is null. It should also confirm that an empty difficulty list produces zero options without errors.